The book-lookup dependency goes by the generic name BookQuery, while its fields and parameters are already called getBookItemUseCase, like the other use cases. Rename the type across the codebase so the export view model's provider and every other consumer match the use-case naming.

Today CompositeProvider's get() builds ExportViewModel in its else branch. It casts the third provider's value to BookQuery, and the first two values to AnalyticsHolder and GetScriptListUseCase. ExportViewModel, BooksViewModel, StoryViewModel, OutlineEditorViewModel and the factories that feed them all take the same type. Their fields and parameters are already named getBookItemUseCase, so only the type name lags behind the convention the other use cases follow.

I'll rename the type itself rather than add an alias or wrapper. An alias would leave two names for one thing. In this file that means changing the import and the cast in the else branch. The cast type has to be assignable to the constructor's parameter type, or compilation breaks. If a provider is wired with the wrong type, it still fails with ClassCastException at the cast. The rename also has to reach ExportViewModel, BooksViewModel, StoryViewModel, LaunchViewModelFactory and the chapter ViewModelFactory, including its slot-order comment. Any remaining references elsewhere in the project still need a search. A test should check that kind values other than 0 and 1 still build an ExportViewModel that holds the book use case from the third provider.